When the SDK connects to a radio, it writes the current time to the radio as a text timestamp together with a seconds count. Nothing checks that the two agree, and the afternoon is where they are most likely to drift apart: an hour of 15 could come out as 03. After an afternoon connection, the radio should hold the same local, 24-hour time in its text that its seconds value gives. I want a test that proves this no matter what time of day the suite runs.

While setting up the link, the SDK sends a message whose body starts with 0x16. It holds a text timestamp first and a seconds value second. I suspect the text may use a 12-hour hour field, but I still need to look at the code that builds the message. Either way, the test has to catch that case. A morning run would hide the bug, so I force the afternoon. I take the current UTC hour, work out the offset that puts local time at 15, and fold it into a range of −11 to +12 so that "GMT%+d" names a real zone. I set that zone as the default and restore the old one in a finally block so other tests are not affected.

The frames the SDK writes while connecting are lost today, because TestRadio.connect clears frames after idling. I will have TestRadio copy them into a new list, setupFrames, just before that clear. The test then unframes each entry and keeps the last body that starts with 0x16. The existing messageTlvs helper splits that body into TLVs.

The check compares the text with the seconds value, both read from the same message. I format the seconds as "yyyy-MM-dd HH-mm-ss" in the forced zone and expect the two strings to match exactly. This avoids comparing against the test's own clock, which could tick between the two reads. One edge case remains: if the UTC hour changes between working out the offset and connecting, local time becomes 16. That is still afternoon, so the check holds.